The audio file selection in AudioFileGetter still reads each reader's path, name and type through a media accessor. That accessor no longer fits the element model, which now carries this information on the reader's file link. Selection by tag prefix, the default-tag exclusion and the skipping of the dummy placeholder audio should keep working against the file link. That link is the same source the rest of the code now uses.

Right now the getter walks the readers in vInfo and, for each match, collects w.getMedia().getPath(). The helpers matchesPrefix and excludesPrefix both skip an entry named "[Dummy audio].mp3", compared case-insensitively. They then test whether getMedia().getType(), lowercased, starts with the prefix. When the audio tag is not the default, excludesPrefix runs with "d". In the outer else branch, matchesPrefix runs with the tag text. Elsewhere, MediaElement.toString now returns getFile().getFullPath(), so the file link is becoming the common place to read path details. I'll swap in getFile().getFullPath(), getFile().getFileName() and getFile().getTag() and leave the selection logic alone. That is simpler than keeping a media accessor alive just for this class.

There is one edge case. MediaElement gains a version -1 case that leaves the File link empty. I still need to check whether getFile() can return null, or return empty name and tag values, for such readers. An empty tag would match an empty prefix and would count as excluding "d". A test should cover prefix matching, the "d" exclusion, dummy skipping in any letter case, and a reader without a version header.